When an address lookup finds nothing, the view shows "no address" and stays that way. Loading the same place into that view again never retries. A point shown in two views at once also only gets an address in the first view. The second view is stuck on "searching". Each view should get its own lookup, and a failed lookup should be retried on the next load.

Today `load` keeps the running `AwesomeAddressGetterTask` on the point. `cancelPotentialWork(point)` only looks at that task's data. If the task's data matches the new data, it refuses to start a new task. This check ignores whether the task has already finished and which `TextView` it writes into. So a finished task, even a failed one, blocks every later load of the point. A second view never gets a task of its own, because the existing task still writes into the first view.

I will pass the view into `cancelPotentialWork` and let the old task count only when it is not `FINISHED` and its `getAttachedTextView()` is the same view. Duplicate work is then detected per point and view, and I will update the javadoc to say so. The path that loads by location seems to bind the task through the view's tag. On failure I will clear the tag so the next load for that view looks again.

A test should check that a failed lookup followed by a reload shows "searching" again. It should also check that two views on one point each end with the result, and that a reload after that starts over.